The CommentShopActivity view binder, like the other activity binders, casts every looked-up view by hand and imports the widget classes only to do so. That adds noise and ties each binder to the exact field types. The binders should assign bound views cleanly, with the same behaviour.

Today `bind` sets `title` and `commentList` by wrapping `finder.findRequiredView(...)` in a `(View)` cast and then wrapping `finder.castView(...)` in a `(TextView)` or `(RecyclerView)` cast. The `RecyclerView`, `View` and `TextView` imports are there only for those casts. If `castView` is generic in its return type, which I still need to confirm on the Finder, the compiler can infer the target from the field. That makes both casts redundant. Dropping them lets me drop all three imports, and the binder no longer has to change when a field's widget type changes.

I am making the same cleanup in the other binders, such as CommentOrderActivity, SearchActivity and PlaceOrderActivity, so they stay consistent. Each of those keeps its `View` import because it still declares a `View` local for click listeners. Behaviour should not change. A missing id still fails in `findRequiredView` with the description string. A wrong widget type still probably fails at the assignment through the cast the compiler inserts. A test should check that binding a CommentShopActivity layout fills `title` and `commentList`. It should also check that a missing `R.id.comment_list` still raises the "field 'commentList'" error.